The lantern's light-placing call carries a redundant cast to BlockState on a value that already has that type, and an import that exists only to serve that cast. It adds noise and may raise redundant-cast warnings. Remove both, keep behaviour identical, and match the cleanup under way in the other block and item classes.

When it places the light, MinersLanternItem takes the default state of Blocks.f_152480_, sets LightBlock.f_153657_ to LIGHT_LEVEL through m_61124_, casts the result to BlockState, and passes it to level.m_7731_ with flag 3. m_61124_ already returns the state type, so the outer cast does nothing. It probably comes from an older style that wrapped every property call in an explicit cast, and the same pattern shows up in CrowbarItem, PaleMossCarpetBlock and the other blocks. Dropping the cast leaves the BlockState import unused, so it goes too.

I keep the raw (Property) cast on f_153657_. Removing it could change how m_61124_'s generic signature resolves against the integer LIGHT_LEVEL, and that needs its own check. It is not part of this cleanup. Runtime behaviour stays the same: same state, same flag, same ACTIVE_LIGHTS bookkeeping. The check that matters is that the file compiles without the import and that the lantern still places a light block at LIGHT_LEVEL.